In StorageManager, the field holding the maximum number of bytes the downloads data directory may use is named mMaxdownloadDataDirSize, with a lowercase "d". That breaks the camel-case style the class uses elsewhere, such as mDownloadDataDirLowSpaceThreshold and mDownloadDataDirSize. It makes the field easy to mistype and harder to search for. It should be renamed to follow the convention, with no change in behavior.

The field is assigned once in the constructor as mDownloadDataDirSize * 1024 * 1024. It is then read in two places. One computes the 10% low-space threshold, (value * 10) / 100. The other subtracts the summed file lengths from it to get bytesAvailable. The only problem is the casing of the name, which is inconsistent with the sibling fields and invites typos. I'll rename it to mMaxDownloadDataDirSize, capitalising the "D" to match mDownloadDataDirSize and mDownloadDataDirLowSpaceThreshold.

The field is private and final, so the rename stays inside this class. I update the declaration, the constructor assignment, the threshold calculation and the bytesAvailable computation. No arithmetic, ordering or access level changes. Anything that reaches the field reflectively, such as a test, would probably need a look, but plain Java references outside the class can't exist because the field is private. No new test is needed. Existing tests for available-space and low-space threshold results should pass unchanged, which confirms the behavior is the same.